The composable button, tab and list-item content classes check their receivers and parameters for null through E3.j_2.e, and compare strings through E3.j_2.a. Those names say nothing about what the calls do, so every reader has to look the helper up to learn that it is a null check or an equality test. Contributors also copy the pattern into each new label case. These checks should read as the standard Kotlin runtime null-parameter check and equality test, the same across all of these classes. The receiver tags, the skip logic and the rendered labels must not change.

Every case in ButtonLambda.c does the same thing. It casts the receiver and the composer, passes the receiver and a tag string such as "$this$TextButton", "$this$Button" or "$this$item" to E3.j_2.e, and then tests (intValue & 17) against 16 and composer.z() to decide between drawing a label with G3_2.b and calling N(). The comment above the switch names E3.j_2.e as part of the pattern to repeat when a case is added. NextButtonContent, ListScreenContent, SettingsContent, TabItem, BoundContent, FilterBarContent, StateSetter and TabSelectLambda all rely on the same helper. FilterBarContent also uses E3.j_2.a to compare a bike's uuid with the state value.

The trouble is readability. From the call sites alone, E3.j_2.e is only a static method on an unclearly named class that takes an object and a name. Judging by how it is used, it is almost certainly a not-null parameter check, and E3.j_2.a is probably a null-tolerant equality test. Nothing at the call site says so. Because the ButtonLambda comment tells people to repeat this call in each new case, the unclear name keeps spreading. The runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly these jobs under names that explain themselves.

I could rename or wrap E3.j_2 as a project helper with a clearer name. That would still leave a private copy of something the runtime already provides, and readers would still need to open it to be sure it behaves the same way. Calling Intrinsics directly makes the intent obvious where it is used and matches what readers expect from Kotlin-style null checks. So in every file I will import kotlin.jvm.internal.Intrinsics, swap each E3.j_2.e call for checkNotNullParameter with the same arguments, and swap the two E3.j_2.a calls in FilterBarContent for areEqual with their argument order kept. I will also update the ButtonLambda comment so new cases copy the new call. Whether E3.j_2 has other callers, or can be removed later, still needs a look across the rest of the project, and I will check that the Kotlin runtime is on the compile classpath for these classes.

Several details must stay as they are. The tag strings cannot change, including the Polish "etykieta" in the TabItem constructor, because they probably end up in any exception message. Each check stays after the casts and before the skip test. The ClassCastException risk in case 10, where the receiver is a lazy-list item scope rather than an s0_2, is not affected. In FilterBarContent, a bike is visible if it is not archived or if its uuid equals the current state value. That condition must read the same with areEqual. The selected flag must still be true only for a matching uuid, and if the state value is null, areEqual should simply return false.

Nothing else in these methods changes. The G3_2.b argument lists, the mask constants 131070 and 131066, and the BikeFormats.localized strings all stay as they are. So do the composer.k reads in cases 6, 9 and 10.

Tests should pin down three things. First, a null receiver or parameter still throws and the message names the given tag. Second, a non-null receiver with changed flags of 16 while z() returns true calls N() instead of drawing. Third, flags of 0 or 17 draw the label without asking z(). For FilterBarContent, an archived bike should be shown only when its uuid matches the selected state, and exactly one chip should be marked selected.